The side-bar clock settings screen is hard to read and maintain. It passes raw numbers where framework constants exist: a window feature id of 1, Integer.MIN_VALUE as a window flag, an API level of 21, and the battery level read with a bare "level" string. It also boxes booleans for no reason, compares a boolean with true, and looks up a layout it never uses. Explanatory comments have to decode these magic values. The screen should say what it means through named framework constants and plain code, behave exactly as it does today, and match the other clock screens being tidied the same way.

Today onCreate calls requestWindowFeature(1) before setContentView. On SDK_INT >= 21 it calls window.addFlags(Integer.MIN_VALUE) before setStatusBarColor. Comments explain that 1 is FEATURE_NO_TITLE and the top bit is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The battery receiver reads intent.getIntExtra("level", 0). SideClockApply calls prefs.setSideClock(Boolean.valueOf(true)) and setPictureClock(Boolean.valueOf(false)). The toggle listener tests leftIsCurrent==true. There is also a local rel_color, fetched with findViewById and then never used. None of this is wrong at runtime. The trouble is readability: each literal needs a comment to explain it, and anyone who edits the value has to trust that comment.

I'll swap each literal for its framework name: Window.FEATURE_NO_TITLE, Build.VERSION_CODES.LOLLIPOP, WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and BatteryManager.EXTRA_LEVEL. These are compile-time constants with the same values, so the code compiles to the same behaviour. That means new imports for WindowManager and BatteryManager. The comments then only need the part the name can't carry: why the feature must be requested before setContentView, and why setStatusBarColor needs the flag. I considered keeping the numbers and improving the comments instead, but named constants are checked by the compiler and can't drift from their comments.

For the booleans, I'll pass plain true and false. This probably relies on PreferenceStore's setters taking boolean or Boolean, and autoboxing covers either case, so I'll check their signatures anyway. Dropping rel_color is safe only if that findViewById had no side effect. It is a plain lookup whose result is discarded, so removing it changes nothing. The default of 0 for a missing level extra stays as it is, and so does the receiver's assumption that both text views exist when it first fires.

The same cleanup applies in the digital clock, the pocket clock and the Oreo watch service. Those should use the same constants so the codebase reads consistently. The service also uses Intent.ACTION_BATTERY_CHANGED and EXTRA_SCALE there. No unit test really pins this down, because behaviour is meant to be unchanged. The check is that the screen still opens without a title bar and with the primary-coloured status bar on Lollipop and later. The battery text should still show the live level, and Apply should still turn on side mode and turn off picture mode before the screen closes.